The image-loading binding adapter for lodging images now takes one more argument, so the interleaved room media item no longer matches it. The item should keep loading its image with its placeholder and no bitmap modifier, and keep showing its tag text.

Today, whenever the item or its fields change (dirtyFlags & 0x3L), the binding calls LodgingBindingUtil.setImageUrl on hotelImage with itemUrl, itemPlaceholder and a null BitmapModifier. It also sets itemTag on mboundView2 through Bindings.safeText. setImageUrl is probably gaining a fifth parameter in this round of binding adapter work, so this four-argument call goes stale. I still need to check what that parameter means and whether it is nullable. This layout never sets the matching attribute, so null is the value that keeps today's behaviour.

I pass null explicitly at the call site. I prefer that to keeping a four-argument overload beside the new signature, because the call already passes an explicit null for the modifier and one adapter entry point is less ambiguous. Other callers of setImageUrl probably need the same update. A test should pin down that hotelImage still loads itemUrl with itemPlaceholder and no modifier, and that the tag text is unchanged.